The row under each sale, showing the date, the seller and a "pendiente de subir" marker, expects a different record type from the one its callers pass in. It probably fails when the row is drawn. Even where it does draw, the seller and the upload state come from fields that no longer describe the sale. The row should show the sale's time, the name of the employee who made it, and the pending marker only while the sale is still waiting to upload.

Right now `renderItemRow` casts `this.primary` to `SaleRecord`. It reads `sellerId` to look up the seller name in the `sellerNames` map, and it shows the accent "pendiente de subir" text when `uploaded` is false. Callers such as `OrderSummaryContent` build `PanelContentRenderer` with an `EmployeeRecord` as the first argument. So the cast probably does not match what this renderer is given. The sale model exposes `employeeId` and a `pending` flag, not `sellerId` or `uploaded`. Elsewhere the load path sets `pending` from `pendingChanges > 0`. I will cast to `EmployeeRecord`, take the seller key from `employeeId`, and test `pending` directly. I will not keep a negated "uploaded" notion, because `pending` already has the meaning the marker needs.

The formatting of `createdAt`, the " · " join and the empty-string fallback for an unknown or missing seller all stay as they are. The line can still end in " · " in that fallback case. I still need to check that no other variant of this renderer passes a real `SaleRecord` into this branch. A test should render a pending sale and a non-pending sale. It should check that the marker appears only for the first and that the seller name resolves from `employeeId`.